When a CTVCategoryItem is parsed by Gson from data that has no "metaData" key, asking it for its sort index or sort direction crashes with a null pointer exception. Both accessors should instead report that no value is available, by returning null, so screens can show items with missing metadata.

Right now getSortIx and getSortDir both call get on mCTVMetadata directly. A Gson-parsed item with no "metaData" key leaves that map null, so either call throws. The comment above getSortIx even notes this. Both methods already return null when the looked-up list is null or empty, so "no metadata" fits that same path. A null map can be treated exactly like a missing key, which keeps the result consistent for callers that already handle a null sort value.

I keep the guard inline in each accessor. I don't change how the map is set up, because items built other ways, possibly including from a Parcel, could still end up with a null field. I also update the comment to say the method returns null rather than throws. Tests should check three things. An item with a null map returns null from both methods. An empty SORT_IX list still returns null. A populated map still gives back the same value as before.